The flexible bottom sheet no longer compiles against the updated APIs of its rounded-corner root container and of the callback that reports the sheet content's measured height. It needs to build again, keeping the same corner and height behaviour during expansion.

Inside FlexibleBottomSheet, the progress callback calls setHasRoundedCorners on binding.root, so corners are square only when progress is exactly 1f. A separate member overrides a contentMeasuredHeight property. That property adds the sheet view's measured height to the button module's height, but only when the module is visible. The other sources have changed shape. The root container probably now exposes hasRoundedCorners as a Kotlin property rather than a setter method, and the interface being implemented now probably declares getContentMeasuredHeight() as a function rather than a val. The current overrides and calls therefore no longer line up.

I keep the logic as it is and only change how it is written. The corner flag is set by property assignment with the same progress != 1f condition. The height becomes an overridden function that returns the same sum. The null and invisible button module still adds 0. I still need to check other implementers of that interface and other callers of the corner setter. A test should confirm that the corners stay rounded at every progress value except 1f. It should also confirm that the reported height leaves out a hidden button module.